Several view, fragment and presenter classes annotate parameters with cryptic AndroidX annotation names such as h0 that don't say what they mean and probably don't resolve against the published library. They should use the standard, readable annotation names, so the code builds cleanly and its nullability contract is clear.

RectView's two- and three-argument constructors mark the AttributeSet parameter with an annotation imported as androidx.annotation.h0. That name is unclear and is probably not an annotation the published AndroidX library exposes. The one-argument constructor calls this(context, null), so attrs really can be null. The annotation that states this is androidx.annotation.Nullable. I am swapping the import and both uses to that name. Nothing in the constructor body changes. I keep the annotation rather than dropping it, because it tells callers and lint that null is expected there.

The same cryptic names appear elsewhere. EcgItemView uses q, q0 and m for drawable, string and color resource ids, which become DrawableRes, StringRes and ColorRes. h0 also shows up in onCreate and callback signatures in fragments and presenters. I need to grep the whole project for any other short androidx.annotation imports. A full compile plus lint is the real check, along with making sure the one-argument RectView constructor still works with a null AttributeSet.